The test harness's link-following step, which plays the browser when a user picks a link, only handles links that lead to a page or to a download. When a page's first link is a javascript: call on an interface the app has exposed to its WebView, such as the WeChat QR page reporting a binding, the harness cannot follow it. Tests then have to reach into the WebView and call the app's interface themselves. Following such a link should call the named method with the link's arguments, as a real page's script would.

Right now followLink fetches the page the WebView was told to load and tells the WebViewClient it has finished. It then takes the page's first link and resolves it against the page URL. The result goes to shouldOverrideUrlLoading, then, if not overridden, to loadUrl and, for a link that is not a page, to the download listener. A link of the form javascript:NAME.method(args) cannot be handled that way. Resolving it as a URL makes no sense, and the page's real behaviour is to run script against an interface added with addJavascriptInterface. That is why the account test currently pulls the interface out of the shadow WebView and casts it to an app inner class by hand. I would rather the test press DPAD_CENTER and let the harness act the part of the page.

I match the whole link against a NAME.method(...) pattern and look up NAME with ShadowWebView.getJavascriptInterface. The argument text comes percent-decoded, because in an href the script sees decoded text. I protect '+' before URLDecoder sees it, so a literal plus is not turned into a space. Args are single-quoted strings, double-quoted strings, or bare numbers. I call every public method whose name and parameter count match and that carries @JavascriptInterface, since only those methods are visible to script. Each arg is converted to its parameter type: String stays as it is, and primitives are boxed via MethodType.wrap and passed through the type's valueOf(String). Afterwards I return true and skip the URL path.

There are edge cases. Quoted strings that themselves hold quotes or escapes are not parsed. Nested parentheses in the args are caught greedily by the outer group. A missing interface will throw, which suits a test. If no method matches, nothing is called, so the test must assert on the outcome. Here that means the WeiXinOperateResultActivity that appears after the bind is reported.